On the eat-out meal detail screen, tapping a diet tag shows a toast that should name the tag's diet. The vegetarian and vegan tags have their toasts the wrong way round: tapping the vegetarian tag says "Vegan", and tapping the vegan tag says "Vegetarian". This misleads users about a dish's diet. Each tag should announce its own diet, and a test should cover it.

In the click handler of EatOutMealDetailFragment, mealDetailTag5Tv shows a toast built from "vegan" and mealDetailTag6Tv shows one built from "vegetarian". The test expects the tag labelled "V" to mean Vegetarian, so I take mealDetailTag5Tv to be the vegetarian tag. The two strings are simply attached to the wrong cases. The fix is to swap the two literals. I keep the Utility.capitalize and replace calls the same as on the other tags. I could instead move the view IDs or change the labels, but that would touch the layout and probably the code that sets each tag's selected state. Swapping the strings keeps everything else as it is. The regular meal detail screen may have the same mix-up and still needs a look.

For the test in RecipeHubTest, I open the hub, swap a meal, and pick "Eating Out". I check that EatOutMealDetailActivity opens. Then I find the "V" view and check that it is selected, which confirms the fixture meal is vegetarian. I tap it and check that the latest toast, trimmed, reads "Vegetarian". That pins down the tag-to-diet mapping the user actually sees.